The text field decoration for activity detail types its state holders and composer with the opaque names i1_2 and j_2, imported from app.compose. Those names say nothing about what the types are, so anyone reading or changing the decoration has to trace them elsewhere to learn that they are a mutable state and a Compose composer. The decoration's signatures should use the standard Compose runtime types, MutableState and Composer, the same way the other composable lambdas in the app are being updated. Nothing about layout or padding should change.

TextFieldDecoration implements Function3 over an inner text field lambda, a composer and an Int. It holds two state holders, value and focused, plus a placeholder, styleFlags and kind. The state holders and the composer currently use i1_2 and j_2 from app.compose. The two constructors, drawInnerTextField and invoke all carry those names. The class comment does not say the state types mean MutableState and Composer; it says kind 1 reads value as a CharSequence and the other kinds require a String. The unclear names are what hide this, and the sibling classes for sensors settings, onboarding and my watch are switching to androidx.compose.runtime.MutableState and Composer at the same time.

I am doing a pure type rename. I replace the two imports and swap the types in the class header, both constructors' parameters and fields, drawInnerTextField, and the invoke override. I keep MutableState<*> with a star projection rather than MutableState<Any?>, which the sensors settings, onboarding and my watch files use. Kind 1 wants a CharSequence while the other kinds want a String, so the star form keeps the existing casts honest. The body still casts the composer to y_2 in places and still uses helpers like mq.a_2.s, so the y_2 import stays. That cast only works if the real Composer values are y_2 instances. This holds today only if j_2 and Composer line up, so I should check that before trusting it.

The callers that build TextFieldDecoration have to pass MutableState values now. Any remaining references to i1_2 or j_2 in this package probably need the same update, which still needs a look. Behavior must not move. A test should build both constructors and check that the four-argument one yields kind 1. It should also render kinds 0, 1 and another kind with a String or CharSequence value and confirm the padding of 12 and 16, or 12, 12, 12 and 0, as before.